The tracking manager class is very hard to read and maintain. Its null checks, lateinit guards, blank-string test, callback type, class metadata annotation and nullability annotations all go through short, unclear names such as k0.p, k0.S, b0.U1, h.c3.v.a<k2>, @h0, @e_2 and @f_2. Nobody can tell what a call does without tracing it. I want the class to refer to these through the usual Kotlin runtime and JetBrains annotation names that callers and tooling expect. Its runtime behaviour, public signatures' meaning and metadata should stay exactly as they are. The same cleanup is going on in sibling classes.

Right now TrackingIOManager is a singleton exposed through INSTANCE. It keeps static application, appKey, channel, oaId, debug and initialized state. Each getter reads the backing field and, if it is null, calls k0.S with the property name before returning. Each setter and public entry point calls k0.p on its non-null parameters. getDevicesOaIds passes the result of Tracking.getDeviceId through k0.o. initTrackingIOWithOaId decides whether there is an oaid by checking that oaIds is non-null and that b0.U1 reports it as not blank. Callbacks are typed h.c3.v.a<k2>. The class carries an @h0 annotation holding d1/d2 tables, and members are marked with @e_2 or @f_2.

The problem is only naming, not logic. Those identifiers say nothing about what they do. From how they are used, k0.p is the parameter null check, k0.S is the uninitialized-property failure, k0.o checks an expression result, b0.U1 is isBlank, h.c3.v.a<k2> is a no-argument function returning Unit, and e_2/f_2 are not-null/nullable markers. I'll map each one to its standard name: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, kotlin.jvm.functions.Function0<Unit>, @Metadata, @NotNull and @Nullable. I'll keep the message strings such as "<set-?>", "application" and "getDeviceId()" exactly as they are, because they end up in exception text.

I'm deliberately keeping this a one-for-one rename rather than tidying the code while I'm in it. The getters contain a dead "value = null" after the throwing call. The early null-to-empty handling of oaIds also overlaps with the later blank check. It is tempting to simplify both, but doing that here would mix a behaviour review into a readability change. The d1 and d2 metadata tables stay byte-for-byte untouched; only the annotation's name changes, so reflection and tooling see the same shape. runWhenInitialized also keeps its current flow: invoke immediately when initialized, otherwise re-initialize from the stored settings.

For edge cases, the oaid branch needs care. A null oaIds short-circuits before isBlank is called, so the nullable argument never reaches it. Whitespace-only or empty input still counts as having no oaid. Getters called before init must still throw the uninitialized-property exception, and setters given null must still fail fast with the same parameter name.

The callback type is part of the public signatures of initTrackingIO and initTrackingIOWithOaId. Callers, and the helper classes ExitSdkAction, LoginRegisterAction, AdShowAction and SetOrderAction that are passed to runWhenInitialized, probably need to implement the Function0<Unit> name as well. That still needs a look. The same treatment is going on in other classes: the Glide OkHttp fetcher, and the popups, where Lazy/LazyKt.lazy/Lambda replace the short names and overridden members become getImplLayoutId and onCreate. The imports must be consistent across the module so nothing still references the old short packages.

A test should pin down that the module compiles with no leftover references to the short names. Beyond that it should check that getApplication, getAppKey, getChannel and getOaId throw before they are set and return the stored value afterwards. Passing null to a setter or to registerOrLogin, setAdShow or setOrder should fail naming the right parameter. initTrackingIOWithOaId should treat null, empty and blank oaIds as absent and a real value as present. getDevicesOaIds should return what Tracking.getDeviceId gives.